The `shape` activity is hard to read and maintain because its identifiers say nothing about what they do. The helper that opens a package's store page is called `penalty`, and the flag that decides whether an ad loads when the screen opens is called `timable`. The sibling `pipes` activity uses the same names for the same logic, so both screens are confusing in the same way. I want clear, descriptive names in `shape` that match the names used in `pipes`. The code should read naturally, and the two copies of the store-page helper should be easy to compare. Behaviour must not change.

Today `shape` wires each tile's click listener to call `penalty(shape.this, prefs.getString(key, emptyText))`, using keys such as "perfume", "circuits", "impacted", "prevent", "corning", "jerk", "reactive" and "wealth". The package key is read when the tile is tapped, not when it is created. `penalty` builds a VIEW intent from `marketUrlPrefix + packageName` and queries the PackageManager. In onCreate, a local boolean `timable` starts false. It becomes true only when a chain of gates all pass: `AdManager.bundledCount` is below `adConfig.maxShows`, "rushabh" is true, `AdManager.shouldShowAd` agrees, and some other gates also pass. When `timable` is true, the code sets the network and calls `loadAdWithCallbacks`.

The problem is naming, not logic. `penalty` does not penalise anything; it opens a store page. `timable` does not say that it decides whether an ad loads when the screen opens. The doc comment refers the reader to `pipes.penalty`, which is being renamed to `openStorePage` at the same time. If `shape` kept the old name, that cross-reference would point at a method that no longer exists. `pipes` is also renaming its own `timable` to `showAdOnOpen`, so I want `shape` to use the same identifiers. Anyone comparing the two screens should then see the same vocabulary.

I could pull the store-page helper into a shared place, since the doc comment says the two copies behave the same. That is a larger structural change, though, and it risks subtle drift in exception handling. The comment notes that exceptions from startActivity are not caught here or by the tile listeners. In `pipes`, the rating path relies on the throw reaching its try block before "royale" is incremented. A pure rename keeps each copy's contract exactly as it is. So I rename `penalty` to `openStorePage` and `timable` to `showAdOnOpen`, and I update the doc comment so it names `pipes.openStorePage`.

The edge cases here are mostly about what must not change. The method stays public with the same signature (Context, String), so only its name differs. The eight tile listeners still read their key at tap time and still pass `shape.this`. The gates that set the ad flag keep their exact order and comparisons. `bundledCount` must stay strictly below `maxShows`, and the "rushabh" default stays false. The comment above the gates still says they match `pipes.onCreate` and that any store click recorded in "royale" blocks them, and that remains true.

Other places have to change too. Every call site of `penalty` inside `shape` has to move to the new name; all eight are in the listeners. I should also search the project for any outside caller of `shape.penalty` or `pipes.penalty`, such as a layout onClick attribute or a reflective lookup. A public method could be referenced from those, and they would fail only at runtime. The `pipes` side is being renamed at the same time, including its `handle`, `handle1` and `handle2` helpers. I need to confirm that nothing else still refers to those old names.

For testing, a test should check that tapping each tile fires a VIEW intent whose data is `marketUrlPrefix` plus the value stored under that tile's key at tap time, not the value at onCreate. It should check that an ActivityNotFoundException still reaches the caller uncaught. On the ad side, it should cover two cases. With "rushabh" true and the other gates passing, `loadAdWithCallbacks` runs with `adConfig.placementId`, `adConfig.delayMillis` and `adTag`. With "rushabh" false, or the count at `maxShows`, no ad load happens. These tests pin the behaviour so the rename cannot silently alter it.